When tapping a nickname to open the avatar viewer fails, the error is swallowed silently: nothing appears in the log and the user just sees nothing happen. Failures from this click handler should be written to the Android log with the exception, so they can be diagnosed instead of vanishing.

In NicknameClickListener, onClickThrottled checks the shared last-click time on ClickFilterHook and then calls openAvatarViewer inside a try block whose catch of Throwable is empty. Any failure while opening the viewer disappears, and the doc comment even says so. I want to keep the catch, because I probably shouldn't let a throwable escape from a throttled click handler and crash the activity. Rethrowing would change behaviour more than needed. So I'll log it with Log.e, passing the throwable so the stack trace is kept, under the tag "NicknameClickListener". That means importing android.util.Log, and rewriting the comment to say errors are logged rather than dropped.

While I'm in here, the static joinPoint field has a redundant explicit null initializer. Dropping it leaves the value unchanged, since static reference fields already default to null. A test would force openAvatarViewer to throw and check that the click returns normally and that an error entry with the throwable is logged.